Signing in with an SMS code takes the phone number and country code for the identity-confirmation step and for the page data loader from the request code, which is not where the number is kept. These steps should receive the user's actual phone number and country code, so that confirmation and page loading use the correct number.

Right now `doRequest` reads `request.requestCode.getValue().number` and `.countryCode`. It does this when it builds the `IdentifyConfirmHandler` with a number, which it only does when the `needIdentifyConfirm` header is present, and when it builds the `PageDataLoader`, which it always does. The request code is a value the service issues; it is not the phone. In `YodaRequest` it is a `ParamHolder<String>`, and the number lives in `mobile`, a `ParamHolder<Mobile>`. `VerifyCodeParams` probably follows the same split, so reading `.number` off the request code is wrong and likely does not even compile. `MobileLoginService` is already switching to `request.mobile` for the number and country code, so I read them from `mobile` here too. I am not reshaping `requestCode` to carry a `Mobile`, because it has to stay the service's code.

I need to confirm that `VerifyCodeParams` exposes a `mobile` holder of type `Mobile`. If `mobile` has no value, the new call fails the same way the old one did, so that risk is unchanged. A test should check two things. First, with the header present, the confirm handler receives the mobile's number, its country code and "dynamic". Second, the page data loader always receives the mobile's number, with or without the header.